The check-list handlers in the custom-type filter popup use a numbered local name, `sparseBooleanArray2`, in the branch that runs when some item other than the first is checked. The number means nothing: there is no first variable it needs to be told apart from in that branch. It makes these handlers harder to read and compare. I want the local names cleaned up so each branch reads naturally and the handlers look alike. Filter behaviour must not change. The lease business filter popup gets the same tidy-up.

In three places the check handler has the same if/else shape. The if branch clears the adapter with an empty list and a check list called `sparseBooleanArray`, then stores an empty `DictEntity3` in the selections (in at least the second and third places). The else branch works differently. It gets the adapter's check list into `sparseBooleanArray2`, unchecks position 0, and passes the list back to `setCheckDefultDatas`. It then wraps the list in a `DictEntity3` that has no id, so that confirm emits one attribute per checked item. The suffix "2" suggests a second array, but the else branch only ever holds one. It reads like a leftover naming habit, not a real distinction.

I will rename the local to `sparseBooleanArray` in all three else branches, so it matches the name used in the sibling if branch. This is legal in Java only if the if branch's `sparseBooleanArray` is declared inside its own block and not in the enclosing method or lambda scope. I still need to check each of the three handlers for that. If the name is declared further out in any of them, the rename would shadow or redeclare it and fail to compile. Then that branch would need a different descriptive name instead. I am not merging the two branches or moving the declaration up. That would be a real refactor of the check logic, and this task is only about names. The same kind of rename in the lease business filter, where `attributeListBean2`, `attributeListBean3` and so on become `attributeListBean`, relies on each declaration sitting in its own block in the same way.

Nothing observable should change. A test should check that selecting the first entry clears the other selections, and that checking any other entry unchecks position 0. It should also check that confirm still produces one attribute per checked item. Beyond that, a clean compile is the main check.